The accessor for the shared-preferences helper on AppContext is now spHelper, but the welcome screen still reaches it as sPHelper. Several other screens and view models do the same, so the app no longer builds. Every caller should use the one current name. What the welcome screen reads and writes through the helper must stay the same: the saved OAID, the app channel, the user id, and the agreement flag. Startup, OAID lookup and ad SDK setup need to keep working exactly as before. Nothing else should change.

The welcome screen goes through AppContext.getInstance().sPHelper in nine places. It checks whether appOAID is empty before starting the background Thread that calls SDKTools.InitUMConfigure and UMConfigure.getOaid. It reads getForeverValue("APP_CHANNEL") and userInfoBean.userId to initialise the two ad SDKs, including FengliAdSDK. It stores the OAID with setAppOAID after the zero-and-dash check. It writes setKeyValue("IS_AGREE_XY", true) when the user accepts the agreement. All of these break for the same reason. The helper is probably now exposed on AppContext as spHelper, most likely because its getter's name changed, so the Kotlin property name changed with it. Every Kotlin call site that uses the old spelling needs the new one.

I could keep the old name alive as an alias on AppContext. That would leave two spellings of the same helper across the codebase, and future code would keep picking either one. A plain rename at each call site is mechanical and leaves behaviour untouched. It also matches how the other callers are being updated. In UserInfoAct, BatchTextEditAct and FragmentMineVM it is only the property name. WebAct also goes from AppContext.instance to AppContext.getInstance(), and replaces d_2.e() with AppUtils.getAppVersionName() for the version header. It is unclear what d_2.e() returned, so I should check that it gave the same version name. Other files still need the same sweep, and I should search the whole project for any remaining sPHelper references, including Java callers if there are any.

Nothing in the welcome screen's logic should move. The agreement flag is still saved before the OAID request, so IS_AGREE_XY already reads true for whatever runs afterwards. The OAID lookup still starts only when no OAID is stored. An OAID made only of zeros and dashes, such as "0000-0000", is still saved as an empty string. A value like "a0-1" is still saved as it is. UIUtils.setDeviceInfoJson still runs after the OAID is stored. The ad SDKs still get the same "wuhengaitu" name, channel, user id and device id from DevicesIDUtil.

The main check is that the project compiles with no references left to the old accessor. Beyond that, a test around the OAID handling should confirm that an all-zero OAID is stored as "" and a real one is stored unchanged. Another test should confirm that accepting the agreement leaves IS_AGREE_XY set before the OAID thread starts. Both would pass through the renamed accessor and show that reads and writes still reach the same preferences.